The network database class is out of step with the model classes it persists. The bookmark, issue and publication types now use different field names, but the storage code still reads the old ones. It no longer matches those types, so publications, issues, issue articles and remote bookmarks cannot be written to the local cache. The bookmark insert-or-update choice also keys on a field that no longer means "this row's id". The storage should read the current fields, with every column filled from the right one. A new bookmark must still be inserted, and a stored one updated in place.

The storage methods here bind model fields straight into compiled SQLite statements. The publication insert reads `publication.free` for column 4. The issue insert reads `issue.publicationId` for `pub_id`. Storing issue documents hands off to a runnable inside `runInTransaction`. The bookmark store binds fifteen columns from fields such as `bookmark.id`, `publicationId`, `localId`, `issueId`, `number`, `createTime`, `synchronizeTime`, `state`, `publishDate`, `comment`, `tocName` and `pageNumber`. It chooses between insert and update by testing `bookmark.id` against -1.

The bookmark class no longer has that shape. Its fields are `remoteId`, `sourceId`, `libraryBookId`, `releaseGuid`, `bookRef`, `title`, `citation`, `date` and `localId`. Its `save()` assigns the store's returned id to `localId`. So `localId` is now the row id, and the library book id lives in `libraryBookId`. Keeping the old names is not just a compile problem. If `localId` kept its old place in column 3 and `id` went away, the row id and the book id would be confused. So the branch test, the index-16 WHERE bind and the returned value all have to move to `localId`. `pub_id` comes from `sourceId`, `local_id` from `libraryBookId`, `issue_id` from `releaseGuid`, and `number` from `bookRef`. The issue side also uses `sourceId`, which other code already reads from a `NetworkBook`.

I rename the references at each bind site and leave the SQL, column order and indexes alone. I could add accessors or an adapter from the new bookmark to the old field set. But the model classes are the source of truth, and an extra layer would only hide a mismatch. The mapping I still need to check by eye covers the time and text columns. `create_time` comes from `date` and `synchronize_time` from `updateDate`. `state` comes from `status.name()`, `comment` from `text`, and `toc_name` from `note`. The ones I'm least sure of are `publish_date` from `bookTitle`, `page_number` from `version`, and the publication's column 4 from `description`. I need to confirm in the model classes that these fields hold what those columns expect before relying on them. The issue-documents call should point at whatever the writing runnable is now called, probably `StoreBooksRunnable`. I need to check that it still takes the database, the issue id and the article list.

Edge cases keep their current behaviour. `bindString` throws on null, so `releaseGuid`, `bookRef`, `title`, `citation`, `bookTitle` and `note` must be set. `date` and `updateDate` must be non-null. A null `text` is still written as an empty string. Insert uses OR IGNORE and can return -1, for example for a duplicate `remote_id`. `save()` would then put -1 back into `localId`, so that bookmark stays "new". An update with a `localId` that matches no row still returns that id unchanged. Because `state` is stored by enum constant name, renaming `status` constants would change stored values. That needs watching, but it is not part of this change.

Callers elsewhere also move. `NetworkBookmark` calls `storeBookmark` and `removeBookmark` on `NetworkManager`. `PeriodicalReleaseItem` and `SortedNetworkItem` read issue fields such as `cover` and `publishDate`. I need to confirm that this database class's overrides match the abstract method names there, or the build still fails.

A test should create a bookmark with `localId` -1 and store it. It should check that a row is inserted and that each column holds the field mapped to it, especially that `pub_id` and `local_id` come from `sourceId` and `libraryBookId`. Storing again with the returned `localId` should update that same row and return the id unchanged. A null `text` should read back as "". A duplicate `remote_id` insert should return -1. An issue store should write `sourceId` into `pub_id`.